The background task that puts the record timer service into the foreground still uses the old service API. It reads `notificationFactory`, casts it to `TimerNotificationFactory`, builds the notification with `factory.build(this)`, and launches the timer watch in `serviceScope`. The service now exposes its notification helper as `notificationHelper` and its coroutine scope as `scope`. This coroutine needs to follow the service's current members so the foreground notification is still built and posted, and the running-timer watch still starts.

Today, on the path that has to build a notification, `BackgroundTaskCoroutine` takes `service.notificationFactory.value` as a `TimerNotificationFactory`. Before the call it stores the service in `first`, the id 902100 in `notificationId` and `label`, and 1 in `count`. It then calls `factory.build(this)`, passing itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns suspended. Once the notification is ready, by either route, it calls `host.startForeground` and launches `ScopedTask(service, null, 18)` in `service.serviceScope`. On the service, the helper and scope now go by `notificationHelper` and `scope`. The helper's method for the ongoing notification is `buildOngoingNotification()`. It is a normal Kotlin suspend function with no continuation parameter, so passing `this` to it directly will not work.

I'll add a small private `suspendCall` that wraps the suspend call with `startCoroutineUninterceptedOrReturn(this)`. It returns either the result or COROUTINE_SUSPENDED, and on resume this lambda's `invokeSuspend` receives the result, which matches what compiled code does. `TodoReminderCoroutine` is getting the same helper. There is also a shared top-level `callSuspend`, but a local private wrapper keeps this file consistent with that sibling. Storing the fields before the call matters: locals don't survive a suspension, and the resumed path reads `notification` from `result.getOrThrow()`. A test should cover both branches: a build that returns immediately and one that suspends. In each, `startForeground` should receive id 902100 and the built notification, and the watch should start exactly once in `service.scope`.